The new-data response handlers for the TPO and Writing lists, along with related refresh handlers, are hard to read and review. Their onSuccess methods use placeholder local names such as s, jsonobject2, jsonobject3 and numbered exception variables, so it is not obvious which value is the raw response, which is the retinfo object and which is the current data item. I want these handlers to read clearly, with names that say what each value holds. Their behaviour, logging and loading-indicator handling must stay exactly as they are today.

Right now onSuccess takes the raw body as s and logs it under the tag "hck_tpo_newdata". It parses it into jsonobject and, if parsing fails, prints the stack trace, calls activity.dismissLoading() and returns. When ret is 0 it logs retinfo.errormsg. When ret is 1 it pulls retinfo into jsonobject2, logs it, takes the data array and loops over it. Each element goes into jsonobject3 and is copied field by field into a QuestionItem, which is then appended to activity.questionList. Every field except addtitle is read with an opt accessor. addtitle is read with getString, and the catch around that path calls notifyDataSetChanged and dismissLoading.

The logic itself is fine. What makes it hard to work with is the naming. jsonobject2 and jsonobject3 say nothing about what they hold, and jsonexception1, jsonexception2 and jsonexception3 suggest the exceptions differ when they are all just the JSONException from their own try. When you read the loop you have to trace back to see that jsonobject3 is one entry from the data array. The same pattern appears in WritingNewDataResponseHandler, WritingRefreshResponseHandler and BankTask1RefreshHandler, so I am renaming consistently across all of them, not just in this file.

The naming scheme is simple. The parameter becomes response. The retinfo object becomes retinfo. The loop element becomes item. Each catch variable becomes plain jsonexception. Reusing one exception name in several catch blocks is legal because each catch parameter is scoped to its own block. item is declared inside the loop body, so it can't clash with anything outside. I could also extract the QuestionItem population into a helper, since it repeats across handlers, but that changes structure and would make this purely mechanical pass harder to check. Renaming alone keeps the review trivial.

The one real risk in a rename like this is shadowing or capturing something different. I still need to check that these handler classes don't have fields named response, retinfo or item, since a local with the same name would hide the field. That only matters if a field is referenced later in the method, but it is worth confirming. I also need to make sure every use of the old name is replaced, so that no stale jsonobject3 slips through. The compiler will catch any I miss, because the old declarations disappear. I'll also keep the log tags, the comments and the order of setter calls exactly as they are. The getString versus optString split for addtitle also has to survive the rename unchanged, so nothing moves silently.

The other handlers follow the same pattern. In BankTask1RefreshHandler, s1, s6 and the long run of s8 onward hold intermediate strings, and those get descriptive names such as errorMsg and allPage. The assignments into activity.topicName and displayedItems stay as they are. The remaining handlers in the project that share this shape probably need the same treatment, and I'll go through each.

Since nothing should change in behaviour, a test should compare observable results for fixed inputs. Malformed JSON should lead to dismissLoading and leave questionList untouched. A ret of 0 with an errormsg should produce the error log. A ret of 1 with several complete items should append them in order after any existing entries, with each field mapped correctly. An item missing addtitle should still go down the catch path that notifies the adapter and dismisses the loading indicator. If these pass both before and after the rename, the refactor holds.